Several controller and service methods have misspelled or badly cased names: queryByPrat, AddSafetyConfigure, treeRoleButten, delteUser, and copy-pasted findAllSDic. Rename them so each method follows Java naming and matches the endpoint it serves. URLs and behaviour must not change.

In the safety configure controller, the POST handler for /addSafetyConfigure is named AddSafetyConfigure with a capital A. The GET handler for /queryByPart is named queryByPrat and calls safetyConfigureService.queryByPrat, so the typo runs through the SafetyConfigureService interface and SafetyConfigureServiceImpl as well. The implementation already runs the mapper statement "queryByPart", so only the Java names are wrong. I rename the handler to addSafetyConfigure. I rename queryByPrat to queryByPart in the controller, the interface and the impl together so everything still compiles.

The @RequestMapping values stay as they are, so clients are not affected. The same applies to the mapper ids: RoleServiceImpl keeps selecting "treeRoleButten" even though the Java method becomes treeRoleButton. I need to search the project for any other callers of the old names. A test should check that /addSafetyConfigure and /queryByPart still route correctly. It should also check that the part and category filters still get wrapped in % before the query.